On the invest screen, choosing a bonus and tapping "完成" should lead on to the investment confirmation for this loan, with its name and the amount to invest already filled in. At present that confirmation does not have the loan or the amount, so the investment flow cannot be finished from there.

When the user taps the bonus area on InvestActivity, the code starts BonusChooseActivity for result 88. The intent carries only tenderMoney (the raw input text) and borrowId. The "完成" button in BonusChooseActivity is meant to pass things on to the confirmation screen. That screen probably needs the full loan object and a usable amount, and neither is in the intent. So the loan name and the amount come up empty, and the trade-password and success steps cannot follow.

I am passing the whole loanItemDetail as "loanitem" rather than re-fetching it from borrowId, because the data is already in hand. For "usableMoney" I use the entered amount when it is below the balance in usableMoneyText, and the balance otherwise. Both are compared with NumberUtils.parseDouble, so equal values fall to the balance text. How BonusChooseActivity reads these extras still needs a look. The test should check that with a 5000.0 balance and an input of 1000, the confirmation shows "月标一号" and "1000元", and that the flow reaches SuccessActivity.